When the crash alert itself fails to build, the alert thread's own exception comes back into the crash handler. The handler then logs "系统崩溃异常" again and tries another alert, over and over. A failure inside the alert should be logged once and then handed to the previous handler.

Right now `uncaughtException` sends every uncaught exception through `handleException`. That method logs via `ExceptionLogger.log("系统崩溃异常", ex)` and starts an unnamed thread that prepares a Looper to show the alert. That thread falls under the same default handler. So if showing the alert throws, the handler treats it as a fresh crash, logs it, and spawns yet another alert thread, which can fail the same way. Nothing tells the handler that the exception came from its own alert.

I'll name the alert thread "CrashDialog". In `uncaughtException`, if the failing thread has that name, I skip `handleException` and go straight to `defaultHandler`. The `defaultHandler != null` guard stays. I could instead attach a separate uncaught handler to that thread, but checking the name keeps all routing in one method. The catch is that any unrelated thread named "CrashDialog" would also skip the alert. I accept that.

The test swaps `defaultHandler` for a recorder and throws from a worker thread with an empty stack trace. It then checks that "系统崩溃异常" is logged exactly once and that exactly one thread, named "CrashDialog", reaches the recorder. That probably relies on `handleException` returning true for the worker, so only the alert's failure is passed on.